The data-binding classes in the app, including the upload sequence fragment binding, compare variable ids against hard-coded integers such as 9 and 3, and they pass the same literals to notifyPropertyChanged. These numbers silently go wrong whenever the set of binding variables changes. Variable dispatch and change notifications should stay correct no matter how the ids are numbered.

Right now setVariable in UploadSequenceFragmentBindingImpl routes id 9 to setUploadListener and id 3 to setMapInteractionListener, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The numbers only mean something because of how the generated BR class happens to number its fields. If anyone adds or renames a variable, the ordering can shift. After that the binding assigns the wrong listener or reports no match, and neither the compiler nor the user gets any sign of it. The comment spells out "id 9" and "id 3", which ties it to the same fragile numbering.

I'll refer to app.brisaria.BR.uploadListener and app.brisaria.BR.mapInteractionListener wherever the literals are now, in both setVariable and the two notifyPropertyChanged calls. I'll also reword the comment so it no longer mentions numbers. Keeping the literals with a guard comment would still leave them able to drift.

The other binding impls, such as the photo review, upload-in-progress dialog, marketplace item and sequence cards, hard-code ids in the same way and need the same treatment. The dirty flags 0x2 and 0x4 are local bit masks, not BR ids, so they stay as they are.

A test should call setVariable with each BR constant and check that it returns true and stores the listener. It should also check that an unrelated id returns false.